The chat message models name their reference to the underlying SDK message inconsistently. A few types, such as OfficialMsg and TransferMsg, already call it `msgWrapper`, while the rest still use `wrapper`. VoiceMsg also keeps its field private. As a result, code that converts a ChatMsg back into a GimMessage, or builds a CustomFaceMsg, has to remember which name each type uses. We want every ChatMsg subtype to expose this reference under one public name, so the mapper reads the same way for all of them.

Right now `toGimMessage()` in GimMessageMapper uses a `when` over the ChatMsg subtypes. Each branch casts the stored wrapper to GimMessageWrapper and returns its `message`. Most branches read `wrapper`, and only OfficialMsg and TransferMsg read `msgWrapper`. The CustomFaceMsg builder passes `wrapper = gimWrapper` as a named argument. The mixed naming comes from the model classes themselves. VoiceMsg declares `msgWrapper` as a private constructor property, so no mapper could read it from outside.

I'm settling on `msgWrapper` as the single name because three subtypes (OfficialMsg, TransferMsg and VoiceMsg) already use it. I'm not renaming those back to `wrapper`. That would be just as large a change and would break whatever already relies on the current `msgWrapper` name. In VoiceMsg I only drop `private` so the property becomes readable. Its type stays ChatMsg, and the other private fields stay as they are. Because VoiceMsg is a data class, its equality still compares all the constructor properties, so this rename and visibility change shouldn't affect equality. I still need to check the remaining model classes (TextMsg, PictureMsg, CustomFaceMsg, CallInfoMsg, ChargeNoticeMsg, ChatGiftMsg, CommonNotifyMsg, IntimacyRewardMsg, RoomShareMsg, UnknownMsg). Each one probably needs its property renamed to `msgWrapper`. The other construction sites in this mapper that pass `wrapper =` as a named argument, and any other callers, probably need the same update, or compilation fails.

The `else -> null` fallback stays the same. The unchecked casts stay too, so a non-Gim wrapper would still throw just as before. A test should build each subtype through the mapper and check that `toGimMessage()` returns the original GimMessage. For VoiceMsg it should also confirm that `msgWrapper` can be read from outside the class.